In ButtonView, the boolean parameter of setVisibleTop, setNoClickButton and setNoClickButton2 is called just "flag", and the Javadoc @param says nothing more. Callers can't tell whether true means visible or hidden, clickable or not. The parameters should carry self-explanatory names so the meaning of true reads directly at the declaration and in the docs.

Right now setVisibleTop(boolean flag) makes topText VISIBLE when flag is true and GONE otherwise. setNoClickButton(boolean flag) and setNoClickButton2(boolean flag) set clickable to false when flag is true and then adjust background or text color depending on AppState.skinType. The name "flag" hides these opposite polarities: true shows the view in one method but disables the button in the others. That makes calls like setNoClickButton(true) easy to misread. I'll rename the parameter to visible in setVisibleTop and to noClick in both setNoClickButton variants.

The names follow the existing method names instead of inverting the semantics. Switching to something like a clickable parameter would flip the meaning of every call site, which is a risky behavior change. Renaming only the parameter keeps the signature and the behavior identical, so callers need no edits. I'll update each Javadoc @param tag to the new name so the docs stay consistent. Since nothing behavioral changes, no new test is needed beyond confirming the build still compiles.